After I pick a card in the quick-switch float window and it switches, the window marks the wrong card the next time it opens: the card I just switched to should be the one shown as selected. As it is, the window misleads me about which card is active.

When the window is populated without an explicit aid, the view picks the selected card from GlobalCardEngine.getInstance().getActiveAid(), the active aid synced from the SE. After a switch from the float window, that synced value probably lags or is not updated by the switch path, so reopening the window with show(null) still marks the previous card. The switch paths already record the card they make active in GlobalCardEngine.activeCardInfo. I'll prefer that recorded card's aid and fall back to the SE's active aid only while activeCardInfo is null.

An explicit aid passed in keeps precedence. I'm not reworking how the synced aid gets refreshed, since that touches the SE sync path and other callers. The test should switch to a card, reopen the window with no aid, and assert that the picked card's row is selected and the other row is not.